The server tick handler that runs delayed actions is unreliable when an action schedules more delayed work while it runs. That new work can be counted down or even executed in the same tick it was queued. Delayed actions should run exactly once, when their delay expires, and anything queued during a tick should wait until the next tick.

The tick handler currently walks the ConcurrentLinkedQueue of Runnable-to-countdown entries. For each entry it decrements the count and, if the count has reached zero or below, removes the entry and runs the Runnable right away, all inside the loop. The queue's iterator is weakly consistent, so an action that enqueues a new entry mid-iteration may have that entry picked up later in the same pass. The new entry then loses a tick, or runs immediately if its delay was small. Running callbacks while still iterating also mixes the countdown with arbitrary side effects.

I'll split the work into three phases. First, decrement every entry and collect the due Runnables into a local list. Next, drop the expired entries with removeIf using the same <= 0 test. Only then run the collected actions. Anything they enqueue lands after the sweep, so it first counts down on the next tick. Because removal is by predicate rather than by identity, the collection test and the removal test must stay in agreement.

A test should queue an action with delay 1 that itself queues another action with delay 1. It should check that the second action does not run in the same tick and runs on the following one.